The message-box helper that shows alert dialogs is called from many screens, and the call sites name the same arguments in different ways. The positive-button text is passed as textPositive in one place, acceptBtnTxt, nameOfPositive or txtPositive in others, and the context, listener, title and cancel flag also have several spellings. I want one consistent set of argument names used everywhere: context, listener, msg, title, isCancelable and btnPositiveTitle. The dialogs must look and behave exactly as they do today. The client-info screen is one of the screens to bring into line.

InfoClienteFragment shows its validation and error dialogs through a shared alert helper. The listener is an IAlertDialogListenerFocused whose btnPositive, btnNegative and btnNeutral bodies are empty. The message and title are passed by position, then a positional false, and the button label is passed as textPositive = "Aceptar". One call, the distance check in the location validation, differs: it passes message and title by name and then a bare positional false. Kotlin only accepts that because each named argument is still in its own position. The same helper is probably called from DocumentFragment, DocumentActivity and InfoPedidosFragment, and each of those uses its own name for the button label. So the helper's parameters are being unified, and every caller has to move to the shared names or it will stop compiling.

In this fragment the fix is mostly mechanical. Every textPositive becomes btnPositiveTitle. In the distance-check call, message becomes msg, and the loose false becomes isCancelable = false. Naming it removes its dependence on position, which matters because the parameter list is changing around it. I am not reordering arguments or switching the other calls to fully named form. Positional message, title and false are still valid if the helper keeps its order, and leaving them keeps the change small. I have to check that, in the helper, the slot after the title is still the cancel flag. Otherwise the positional false at the other call sites would quietly bind to a different parameter.

Elsewhere in the project, DocumentFragment calls that pass every argument by position give "" instead of null for the two extra button titles, so those parameters probably become non-nullable. This fragment never passes those slots, so nothing here changes for that. I still need to check that empty strings hide the extra buttons in the same way null did. DocumentActivity's comment "Focus por defecto" now sits next to isCancelable. The old focus flag therefore seems to have meant cancelability all along, which fits passing false here.

There is little real logic to test. The module has to compile. Each dialog in this fragment should still open with the same text and title and with an "Aceptar" positive button. Each should still be non-cancelable, since every call passes false. A quick manual check of the distance warning and the Check IN/OUT success dialog, including that a tap outside does not dismiss them, confirms that the cancel flag still reaches the right parameter.